The bundled and downloaded podcast data file now stores categories and items with short keys to keep it small. Loading it into the category and item lists gives wrong or empty values. Categories and podcasts should load correctly from the compact file, whether bundled or downloaded.

Right now initData reads the data file, either from assets or from filesDir depending on useBundled. It parses the text and hands the "categories" and "items" arrays to fastjson's toJavaList, which maps each JSON key onto a field of the same name in PodcastCategoryData and PodcastItemData. With the compact format, where a category is "i", "n", "t" and an item is "i", "c", those names no longer match the properties. The objects come out with default values. Renaming the Kotlin properties to single letters would work but would spread cryptic names through the app. Instead, I build each object explicitly from the JSONObject with getIntValue, getString and getLongValue, passing the values to the constructors.

I still need to check that the data classes have constructors taking (Int, String, Int) and (Long, Int) in that order, and that whatever produces the data file writes these keys. A missing key quietly becomes 0 through getIntValue and getLongValue, and null through getString. A test should parse a small sample with known values and check every field for both types.